The photo test in MainActivityTest only checks that the toast ends with "相册 Pictures/天天羽球". It never checks that a photo actually reaches the system album. A broken save path could still post that toast and pass. The test should confirm that an image entry is created in MediaStore under the Pictures/天天羽球 relative path and that image bytes are really written to it.

Today the photo test launches the activity and confirms the "预览还没出画面，拍不了" toast before a surface exists. It then attaches the surface, clicks btn_photo, waits for a toast starting with "已拍照", and asserts that the toast ends with "相册 Pictures/天天羽球". That only tests the message text. The save probably goes through the ContentResolver into MediaStore, and Robolectric's shadow resolver can observe that directly. I plan to take shadowOf(ctx.contentResolver) and fix the next insert id with setNextDatabaseIdForInserts(7). I then register a ByteArrayOutputStream for ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7), so whatever the app writes to that uri lands in memory. Setting the id up front is simpler than trying to capture the uri after the insert, because the stream has to be registered before the app opens it.

The test should pin down three things. The toast still ends with the album path. The stream received a non-zero number of bytes. Exactly one insert happened, and its RELATIVE_PATH content value is "Pictures/天天羽球". Using single() also fails the test if the app inserts twice or not at all. The early "no preview" click should not insert anything, and single() covers that as well.